The reflective accessors in the custom function refinement implementation (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on bare integers 0 through 3. Nothing in those numbers tells a reader which of annotations, id, tags or code is meant. If the feature order in the package ever shifts, the switches silently route values to the wrong feature. The same bare-number pattern appears in several sibling model classes. I want every feature dispatch to be tied by name to the package's feature definitions, with behaviour staying exactly as it is today.

Right now CustomFunctionRefinementImpl dispatches reflective access on the result of eDerivedStructuralFeatureID. It treats 0 as the annotations map, 1 as id, 2 as tags and 3 as the code containment. The same numbers are repeated in five methods. In eInverseRemove, 0 removes through the backing list of the annotation map, and 3 calls basicSetCode(null, msgs). In eIsSet, 0 reports an empty map as unset and 3 checks code != null. The logic is fine. The problem is that the mapping from number to feature lives only in my head and in the package's feature ordering.

That is the cause of the fragility. Annotations, id and tags are probably inherited through CodeRefinementImpl, and code is the class's own feature. The derived IDs therefore depend on the whole inheritance chain's feature count. If someone adds a feature to a supertype or reorders the model, every literal here becomes off by one. Nothing fails at compile time, because an int is an int. The sibling classes have the same exposure: CandidateDescriptorImpl, DesignatorNodeImpl, DataSourceListImpl and JoinDiscoveryResultImpl all use 0, including as the feature ID passed to ENotificationImpl and to EObjectContainmentEList.

The fix is to use the package's per-class feature ID constants in each case label. For this class those are MSLPMPackage.CUSTOM_FUNCTION_REFINEMENT__ANNOTATIONS, __ID, __TAGS and __CODE. Java accepts static final int constants as case labels, so the switch structure stays untouched. I considered switching on the EStructuralFeature objects themselves, or comparing against the package's feature accessors with if/else chains. That would change the shape of every method and lose the cheap int switch. It would also diverge from the dispatch style every other impl already follows. Keeping eDerivedStructuralFeatureID and only naming the labels is the smallest faithful change.

The main edge case is that the constants must equal the current literals: annotations 0, id 1, tags 2, code 3. Otherwise I change behaviour rather than readability. I need to confirm those values in MSLPMPackage, or add them with exactly those values if they are missing. Two distinct constants with the same value would also break compilation as duplicate case labels, which is a useful guard here. Every branch body stays as it is. That covers the annotation map being removed via eMap() and basicRemove, the explicit (Code) cast that picks the setCode(Code) overload for null, and the ID_EDEFAULT and TAGS_EDEFAULT comparisons.

Beyond the switches, this file's setId, setTags, setCode and basicSetCode probably build ENotificationImpl instances with numeric feature IDs too. Those still need a look so notifications and dispatch agree. The same sweep goes through the sibling classes, where notification IDs and containment-list feature IDs change to their named constants alongside the case labels. Other model classes likely carry the same pattern and should get the same treatment so the package is consistent.

A test should pin down that reflective access still reaches the right field for each of the four features. It should eSet and eGet through the EStructuralFeature objects for annotations, id, tags and code, check eIsSet before and after, and confirm eUnset restores the defaults. For code, detaching a contained Code should clear the reference via inverse removal. An empty annotations map should report as unset. A notification test should check that listeners see the feature ID matching the package constant.